The string resource registry in the shared resources package fails to build for JVM targets: several files claim the same JvmName facade class. It also still registers four message strings that are no longer defined. Resources should compile cleanly and list only strings that exist.

Right now this file carries @file:JvmName("String10_commonMainKt"), and at least one other file in org.galdevel.core.resources declares the same name. The same duplication appears for String2, String4 and String17. Two files forcing one facade class name in the same package is probably what breaks the JVM compile. Dropping the annotation lets each file take its default facade name. Renaming the annotations uniquely would also work, but callers likely reach these functions through Kotlin, not by facade name; that still needs a check.

_collectCommonMainString10Resources also puts message_status_sfpp_confirmed, message_status_sfpp_routing, message_status_unknown and message_translated_label into the map. Those Res.string accessors probably no longer exist, so those entries go too. The neighbouring entries, such as message_status_relayed_not_confirmed and messages, stay unchanged. I still need to check for leftover references to the four keys elsewhere. A test should confirm that the collected map has no entry for those keys and that JVM compilation succeeds.